The security module scatters hard-coded attribute and key strings across servlet and reactive code. Examples are "_UNAUTHENTICATED_SUCCESS_", "SPRING_SECURITY_LAST_EXCEPTION", "/login", "Zodiac-Auth", and claim keys like "tenant_id". If any copy is mistyped or drifts, a writer and a reader of the same session or request attribute silently stop matching. Each of these values should be defined once and referenced from every place that uses it, with no change in runtime behaviour.

In the servlet authentication action, the unauthenticated-result flag is spelled out literally in three places. One is the @SessionAttributes annotation, one is the session read that returns a possibly-null Boolean, and one is the model write that sets Boolean.TRUE. The stored failure exception uses the literal "SPRING_SECURITY_LAST_EXCEPTION". If one spelling changes and the others do not, the session flag written through the model will never be read back. Nothing would flag the mismatch.

For the exception key I'll use Spring Security's own WebAttributes.AUTHENTICATION_EXCEPTION rather than a project constant. Spring's failure handlers store the exception under that key and its login-page rendering reads it from there, so tying to it keeps us aligned with the framework. Its value should be the same string we use today, which is worth confirming for the Spring version we build against. The unauthenticated flag is our own, so it goes into a new SecurityWebConstants holder. The value must stay "_UNAUTHENTICATED_SUCCESS_" so that existing sessions and any views reading it keep working. Because @SessionAttributes needs a compile-time constant, it has to be a static final String. The same sweep covers the other handlers: the servlet handler's exception key and "/login" fallback, the reactive failure handler, the web configurer's login URL and message-source qualifier, and the auth templates' header and claim keys. I'm not altering the null-versus-FALSE semantics of the session read.

A test should set the flag through the model path and read it back through the session accessor, and assert that it comes back TRUE. Another should assert that a failed authentication leaves the exception under WebAttributes.AUTHENTICATION_EXCEPTION when a session exists, and that no session is created otherwise.